When the enter-passphrase screen recomposes, its restart hook is built from a class named for a different screen (the Syro-Ro route), so a restart may not redraw this screen with its own arguments. The restart should always redraw this screen with the same arguments. The screen should also accept any top-bar navigation action for its app bar, and plain Kotlin function types for its callbacks, so callers need no screen-specific wrappers.

Right now EnterPassphraseScreen checks its arguments for null and builds the scaffold. When the scope update from restartComposer.V() is non-null, it sets scopeUpdate.d to a new SyroRoRoute, passing the state, callbacks, app bar config, navigateNext, the modifier in use and the original changed flags. That class is named for another screen. Its job here is to call this function again with the same arguments, so I want a restart object of its own, EnterPassphraseScreenContent. It will take the same seven values in the same order. It must keep passing the original changed flags and not allDirty, as the comment says. A test should recompose the screen and check that the restart calls EnterPassphraseScreen with the same state, callbacks, app bar action and modifier, and with the original flags.

For the app bar I'm moving the parameter from AppBar.Config to TopBarNavigation.Action. AppBar.Config extends TopBarNavigation.Action, so callers that pass a Config still compile, and any other top-bar action can now be passed too. That is why I widen the type instead of keeping Config. The callbacks become kotlin.jvm.functions.Function1 and Function0 in place of I7.l_2 and I7.a_2. I still need to check that callers such as EnterPassphraseComposable pass objects that fit these types, in particular the function reference it builds for restoreAccount. The restart class's constructor must use the same new types.